Interceptors registered under "default" pile up over time. Each time a web root registers, the defaults are appended into that root's stored list, and the "default" root gets its own list appended to itself. Each registration should see its own interceptors plus the defaults once, without changing what is stored.

Right now onRegister takes the list from mMap for webRoot and calls addAll with the "default" list directly on it. When the root already has an entry, that stored list is mutated, so every later registration of the same root finds the defaults already inside and adds them again. When webRoot is "default" itself, list and listDef are the same object, so the defaults are doubled in place (and addAll on itself is risky anyway). The fix is to build a fresh ArrayList, copied from the stored entry or empty, and to skip merging when webRoot is "default".

I could instead put the merged result back into mMap, but that would leave the doubling in place. Copying keeps mMap holding only what callers registered. Whatever later consumes the list still needs a look to confirm it doesn't count on sharing the stored instance. A test should call onRegister twice for a root and once for "default", then check that each call passes the defaults exactly once and that mMap stays unchanged.